The help-and-support view model no longer builds against the current provider and search-topic types. Its lazy locale repository and the search topics it produces need to match them again, so each search result keeps its sub-topic name for the subtitle row.

Right now `apiLazy` hands `ProviderLambda(this, 9)` straight to `lazy` as its initializer. That only type-checks if `ProviderLambda` is a function returning `LocaleRepository`, and it probably is not typed that way. `ProfileViewModel` has the same problem. I'm fixing both the same way: a synchronized `lazy` block that invokes the provider and casts the result. I'm keeping the provider and index 9 instead of switching to a direct `get()`, so the wiring stays what it was. The cast throws on first access if the provider returns something else, and the lazy keeps it to a single instance.

The search flattening builds `SearchTopic` with a `subTopicName` argument. The parameter is now `subTopic`, which the subtitle binding's next pass after `setTopic` writes into `subtitleText`, so I'm renaming the argument. A null sub still gives a null sub-topic. `id` remains the index within its own topic, so ids repeat across topics. A test should check that each sub-topic yields one entry with the parent name and the sub name, and that `apiLazy` returns the same repository on every access.